In ExerciseWrapper.saveExercise, each of the three loops over the settings, questions and results lists names its element `obj`. That name says nothing about what the value is. Each element is really one entry of an incoming list that gets cast to a Map. I want a clearer, consistent name in all three loops, so the code reads better, with no change at all to behaviour.

saveExercise takes three raw ArrayLists: listSettings, listQuestions and listResults. For each one that is not null, it walks `toArray()`, casts every element to Map, and fills a new SettingsWrapper, QuestionWrapper or QuestionResultWrapper through `fromMap` before adding it to a typed list. The loop variable is called `obj` in all three places. The name only repeats the declared type `Object`, so it tells the reader nothing. I want to rename it to `entry` so it reads as one item of the incoming list, which is then cast to `map`.

This is only a rename. It keeps the loop structure, the null guards, the unchecked casts and the calls to `fromMap` exactly as they are. I could switch to typed generics or pull the three loops into one helper. But both would change the method signatures or how it behaves when an element is not a Map, and neither is needed here. Since `obj` is local to each loop, nothing outside this method depends on the name, and no other code needs to change. No new test is needed beyond checking that the existing saving behaviour still compiles and passes.